In LabeledCheckBox, some int parameters are named just `i`: the one-argument `setText` overload and the three-argument constructor. This makes it hard to tell a string resource ID from a default style attribute. Give them names that say what they hold, with no change in behaviour.

Today `setText(int i)` looks up text from resources through `getContext().getResources().getText(i)` and passes it to the CharSequence overload. The constructor taking `(Context, AttributeSet, int i)` hands `i` to the ConstraintLayout super constructor, resets `iconResourceId` and `mRequestedTextSizePx`, and calls `init`. Why `i` was chosen is unclear, but it hides meaning. In the setter it is a string resource ID, so I call it `textResId`. In the constructor it is the default style attribute, so `defStyleAttr` matches the usual Android View constructor naming.

This is only a rename. Java parameter names do not affect signatures or callers, so nothing else has to change for it to compile. I am renaming the same constructor parameter in InteractiveRowView to `defStyleAttr` too, so the custom views stay consistent. No new test is needed. Existing behaviour, resource lookup in `setText` and style forwarding in the constructor, should stay as it is.